Several failure paths in the printer connector fail silently or leave resources behind. Text sends with an unsupported encoding name hand a null buffer to the native layer. A Bluetooth connection can fail with the error code still at "none". The temp path is prepared even when there is no printer info. A bad zip leaves its streams open. A stop request on the connect timeout thread can be lost. Callers rely on the status error code to tell users what went wrong, so each of these should fail cleanly with a meaningful code and release what it opened.

Today encodeText returns null when the configured encoding name is not supported, and its comment says callers pass that null on to the native side. The three text senders do exactly that. sendText, sendTextWithMode, and the method that takes a first and a second text all reset the error code to ERROR_NONE and call into JNIWrapper with whatever came back. What the native side does with a null array is unclear, and the caller gets no useful status. I want each sender to check for a null buffer before touching the status. If it is null, the sender sets ERROR_INVALID_PARAMETER and returns false without calling native code. For the two-text method I reject if either buffer is null. I also update the encodeText comment so it describes the new contract.

The Bluetooth branch of openConnection returns false when context or bluetoothAdapter is null, and it sets no error code. initConnection then logs and closes the connection, and the status still reads ERROR_NONE. I could set the code inside that branch. But any other silent return from openConnection would have the same gap, so I handle it once in initConnection. After a failed open, it sets ERROR_INVALID_PARAMETER only if the code is still ERROR_NONE. A specific code such as ERROR_OS_VERSION_NOT_SUPPORTED, set earlier in the same branch, is kept. I change the comment in the Bluetooth branch to match.

In the same method, prepareTempPath runs before the null check on getPrinterInfo(). That does filesystem work for a call that is about to fail with ERROR_INVALID_PARAMETER. Moving it after the check keeps the early exit free of side effects. I should still confirm that nothing between the check and openConnection depends on the temp path existing earlier. Probably nothing does, because only the check sits in between.

unzipToTemp opens a ZipInputStream and a BufferedOutputStream per entry inside the try. Any IOException, including the deliberate one for an entry outside the target directory, skips their close calls. I hoist both variables out of the try and close them in a finally through a small helper that ignores null and swallows IOException. Closing a stream the loop has already closed is harmless for these stream types. The same goes for the zipIn that the directory check closes before it throws. try-with-resources would be cleaner for zipIn, but bufOut is reassigned per entry inside the loop, so the finally approach fits the existing shape. The catch still maps failures to ERROR_FILE_NOT_SUPPORTED, and extractedFiles is returned as before.

ConnectTimeoutThread reads stopRequested from its own thread while another thread sets it, so the field needs to be volatile for the write to be seen. run() also sets stopRequested back to false before the tick loop. A stop that arrives after the early return check but before that reset is erased, and the thread goes on to cancel the connection. I remove the reset so a stop request, once made, sticks. The tick arithmetic stays as it is, and its comment already covers it.

Tests should pin down the following. Each text sender returns false with ERROR_INVALID_PARAMETER for a bogus encoding and never reaches native code. initConnection with null printer info does no temp path preparation. A Bluetooth open with a null adapter ends with ERROR_INVALID_PARAMETER, while the OS-version failure keeps its own code. A zip with an escaping entry leaves no open file handles and reports ERROR_FILE_NOT_SUPPORTED. A timeout thread stopped right after start does not cancel.